Several model classes use local variable and parameter names that are misleading or meaningless: data2, authz, obj, and a local called title that actually holds the ribbon object, plus a bare i index. They make the JSON accessors harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In Article, the content getter reads the "content" string into data2, the helper isEmptyText takes a parameter also called data2, getData holds the raw "data" value in obj, and the author getter stores the string in authz. None of these names says what the value is. In Ribbon it is worse: getRibbonColor, getRibbonTextColor, getRibbonText and getRibbonObject all keep the ribbon JSON in a variable named title, which is easy to mix up with the separate getTitleObject. IssueList.getIssue takes a bare i. This is purely a readability fix, so I'm renaming only locals and parameters, to rawContent, text, value, ribbon and index. I'm not touching method names or signatures, because callers and subclasses may depend on them.

The logic has to stay exactly the same. The UTF-8 round-trip on content, the "null" string checks, the isNull guard on author and the cast to JSONObject all keep their current form. In IssueList, the javadoc refers to the position by the parameter name, so it must be updated along with the rename. No new tests are strictly needed. The existing tests for content, author, ribbon colours and text, and getIssue should pass unchanged, and that confirms the renames altered nothing.